The request object that asks Play services for a service still uses types with unclear names for its feature arrays and its client-version default. For version-1 requests, it turns the connection binder into an account through a helper whose purpose can't be read from its name. Any code that builds or reads these requests has to deal with those unclear types instead of the standard Play services ones. The request should use the standard feature type, the standard Play services version code and the standard account-accessor interface, so that it fits with the rest of the client and with the broker that sends it.

Today `GetServiceRequest` declares `clientFeatures` and `requiredFeatures` (SafeParcel fields 10 and 11) as `u8.e_2[]`. The convenience constructor sets `clientVersion` from `u8.i_2.a`. When `version < 2`, the account comes from the connection binder through `AccountAccessor.getAccount(StringUtils.Stub.asInterface(...))`. None of these names says what it is. Wrapping the binder in `StringUtils.Stub` is especially unclear, because the binder should be an account accessor. The neighbouring code is already moving to the real types: `ResolveAccountResponse` now takes and returns `IAccountAccessor`, and the creator reads and writes the feature arrays as `Feature[]`. This class has to match, or the creator that reads and writes it won't type-check against it.

So I switch both field declarations and the matching constructor params to `Feature[]`. I set the default `clientVersion` from `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I resolve the legacy account with `AccountAccessor.getAccountBinderSafe(IAccountAccessor.Stub.asInterface(connectionBinder))`. I use the binder-safe variant rather than a plain getter because this runs while the object is being built from a parcel. If the remote call fails there, the read probably shouldn't fail with it, though I still need to check what that method does on error. I keep the null check on `connectionBinder`, so a missing binder still gives a null account. For `version >= 2`, the binder and account are still stored exactly as received.

Callers that build `GetServiceRequest` with feature arrays, or that read them back, need a look so they pass `Feature` instances. Tests should cover four things:
- A parcel round trip through the creator keeps fields 10 and 11 as `Feature` arrays.
- A version-1 request with a null binder ends up with a null account.
- A version-2 request keeps both the binder and the given account.
- The `(serviceId, attributionTag)` constructor gives `version` 6 and the Play services version code.